The battle unit has a public field called `side` that does not hold a side at all. It holds the card type: whatever `initFromCard` reads from the card, or 3 for objects created by `initAsObject`. The real side is kept in `team`, and the `SIDE_PLAYER`/`SIDE_ENEMY` constants make the wrong name look right. Readers mix up "side" and "team", for example in the castle targeting, damage routing and save code.

Please rename the field so its name says it is the card type. Comments that talk about "side N" for this value should follow the new name. Nothing about how battles behave should change.

Today `side` is set in two places. `initFromCard` assigns it from `cd.getType()`, and `initAsObject` sets it to 3. After that it drives almost every branch that cares about what kind of unit this is. `update2` switches on it to pick the state machine. Type 2 gets extra logging and jumps straight to state 3 in state 0. `applyDamage` sends the offset to money or bonus when it is 3. `isOutOfBounds` and `getLaneY` treat 3 specially, and `switchSide` only acts on 0. The castle-target cases collect units where it equals 3. Meanwhile `team` holds `SIDE_PLAYER` or `SIDE_ENEMY`. So any line that mentions "side" next to "team" invites the reader to think the two are related.

The worst spots are tests like `side != SIDE_PLAYER` in `retreatAlongLane`, the corpse check in target collection, the passed loop in skill conditions, and the damage step in the attack. The doc comment already admits these compare the card type with 1. The comparison itself is what the code does today. This task is only about naming, so I keep every such expression exactly as it evaluates now and change only the identifier. Giving the rename a second job, such as swapping in literals or type constants, would make it harder to see that it changes nothing.

I considered other approaches. I could keep `side` and add an accessor, or introduce named constants for the types. The field is public and is read directly from other classes, so an accessor would still leave the misleading field in place. Constants would touch every comparison and mix a behavioural review into a rename. A straight rename to `cardType` is the smallest change that removes the confusion. It stays public so outside readers keep the same access pattern.

The rename reaches outside this class. In `BattlePage`, the turn logic flips enemy units of type 0 past the centre line. The wall list is built from units of type 3, and `registerUnit` checks for type 1 before linking to a wall. `GameState` decides whether to write the sprite folder and file name when saving a type-3 unit. Every one of these must switch to the new name. The compiler will reject any I miss, which is the main safety net here. The save format is unaffected because only values are written, never the field name. Any other readers elsewhere in the project still need a look once it builds.

On wording, I update the comments in this class that say "side N" or "side-N" to "type". That covers the castle-array note, the state-0 note, the attack notes, `initAsObject`, `applyDamage` and `switchSide`, so they agree with the field. A few phrasings elsewhere still say "side", such as the note before the `update2` switch and the `GameState` save comment. I won't claim the rename cleans up every mention.

Since nothing should behave differently, tests should pin down the behaviour the rename must preserve. Damage should still accumulate on targets whose type is neither 1 nor 3. Object units should still route damage to money or bonus by team. `switchSide` should still act only on type 0. A save and load round trip with object units should still restore their sprites. Wall units should still be collected and linked in `registerUnit`.